The member job tests cover following someone from the member list, but nothing checks what a user sees when they open another member's profile. That screen should show the member's name, their "city,country" location, their follower count and their uploaded profile picture. Tapping follow should flip the button to "Unfollow" and reach the server once background work runs. Tapping "see followers" should open that member's follower list with the right names. This is a main social path in the app, and without a test a regression in any of these steps would go unnoticed.

The existing test in MemberJobsTest creates members through the fake backend with `member(...)`, follows through `post("SetFollower", ...)`, and checks that `app.getMemberData()` fills `app.db` with `getIsfollowedby()` set to "Yes". That covers the data layer. Nothing yet drives the OtherMemberProfile activity itself, so I am writing an end-to-end test that starts from server-side state and goes through the UI. No production code changes with it.

For setup I create Ravi plus two followers, Mei and Tom, using SetFollower, and then the viewer Asha as `me`. Ravi also needs a real profile picture. The way to give him one is to render a 20×20 ARGB bitmap, compress it to JPEG, Base64-encode it and post it through `UpdateProfilePic`. After that I log in as asha and call `getMemberData`, asserting both return 1. The profile screen probably reads from the local db, so it needs that sync first. I then launch OtherMemberProfile with the `memberid` extra set to Ravi.

On the screen I assert the name "Ravi", the location "Delhi,India" with no space, matching how the screen formats it, and the follower count "2". The picture is probably loaded asynchronously, so a plain assertion on the drawable right after launch would be flaky. Instead I `waitFor` the ImageView's drawable to be a BitmapDrawable whose bitmap is 20 pixels wide. That proves the uploaded image made the full trip rather than some placeholder. JPEG is lossy, but the dimensions survive, so width is a stable thing to check where pixel content is not. The lambda casts `getDrawable()` to BitmapDrawable, which throws if the drawable is something else, and then calls `getBitmap()`, which throws if the drawable is null. The test relies on `waitFor` handling that, which I still need to confirm.

For follow, clicking `R.id.follow` should switch the label to "Unfollow" right away. Then `runServices()` flushes the background job, and I confirm on the server that getMemberFollowers for Ravi contains Asha's id. That pins down both the optimistic UI update and the eventual server write.

For the follower list, clicking `see_followers` starts a new activity. I wait on `shadowOf(app).peekNextStartedActivity()` before calling `next(...)` to get OtherMemberFollowerList; this is the reason for the static `shadowOf` import. The list sits inside a tab, so I reach it through `getTabHost().getCurrentView()`. I collect the names by calling the adapter's getView for each row, skipping footer views, probably a load-more footer, so the count is `getCount() - getFooterViewsCount()`. I expect "Mei Tom ". That asserts the order too, so the test depends on the server returning followers in insertion order. Asha is not expected in the result even though she has just followed Ravi, which matches what the screen shows in this flow.